Invite parsing and the reader's library jobs (listing shelf rows, opening a saved article, saving the reading place, finding seen rows, loading highlights, getting a row's page address) only exist as methods on the invite store, which needs an Android Context. That makes them hard to reach and to test on their own. Opening a saved row also seems to run the extraction metadata check against the wrong part of the version record. I want invite parsing and these library jobs usable without building an invite store, with the store's existing methods still working the same way for callers.

Today InviteStore holds everything. parseInvite does the full invite validation inline. It caps the length, strips one of the known join prefixes, requires six or seven dot-separated fields starting with CTJ2, and checks the hex ids, seq, name, the canonical Base64 endpoint and the URI shape. It then accepts only endpoints under LIBRARIES_URL, throwing InvalidSessionArgument otherwise. None of that touches the store's Context or files, yet a caller needs an InviteStore instance to reach it. The library methods (tokenFor, openRow, savePlace, loadRows, seenIds, loadArticle) are the same: each takes a ColophonSession and talks to libraryClient(session), never to the store's state.

I plan to move parseInvite to a top-level function in the app.invite package, with the validation body unchanged. LIBRARIES_URL becomes a private file-level constant beside it, and the companion entry goes away. I still need to check whether anything else refers to InviteStore.LIBRARIES_URL, since that reference would break. The store keeps a parseInvite method that delegates to the top-level one, so openSession and other callers stay as they are. I'll write a doc comment that states the accepted shape and the two failure kinds: IllegalArgumentException for malformed input, InvalidSessionArgument for an endpoint that isn't a single library on the Colophon cloud.

The library jobs go into an internal object holding the session-only logic. The store's methods become one-line delegates with the same signatures. I could make them extension functions on ColophonSession, or just keep them on the store. But an internal object keeps them grouped, keeps them out of the public surface, and lets a test in another package of the same module call them directly with a session it builds. The imports the store no longer needs (libraryClient, URI, Base64, Pattern, Ref) go with the code.

One behaviour point comes with the move. openRow's fetcher currently hands the whole version object to ExtractionMetadataCheck.run. The digest it reads out is then used to fetch the blob. The check probably expects the version's "manifest" object rather than the outer record, so the fetcher should pass version.getJSONObject("manifest"). I'll confirm that the version records from loadVersions actually carry a "manifest" key. Without it, getJSONObject throws and every open would fail. The "source" string still comes from the outer version.

For edge cases, parsing must behave exactly as before. The length cap comes before any trimming. The seq is at most ten digits so toLong stays in range. Padded Base64 is rejected by the re-encode comparison. Uppercase hosts and an explicit :443 are refused. The owner id, when present, must be 32 hex chars. Delegation must not swallow or rewrap exceptions, because callers may tell the two failure kinds apart. openRow still refreshes only when refresh is set and returns null when the row has no selected source. savePlace still skips the write when not forced and the place is unchanged.

A Robolectric test should drive the library jobs end to end over a real session, without InviteStore. It creates a session, captures a link, and does a final save with metadata passages. Then it loads the Unread shelf and expects a single row, opens that row, saves a place, checks seenIds and loads highlights. Opening the row after a real save is what pins down the manifest fix. Existing invite parsing tests should keep passing against both the store method and the top-level function.